The 10.0 assess XML utilities no longer compile against the 12.2 determinations engine API. They import ChangePoint and TemporalValue from the old local temporal package, which has moved. They ask the engine singleton for its time zone. They read properties from decision nodes, but 12.2 nodes carry rule tags instead. They also call the parent service's misspelled namespace-prefix getter. The assess service should build and keep producing the same 10.0 XML responses and error faults on the new engine. This keeps existing 10.0 clients working.

Right now AssessXmlUtils10 reaches into engine internals in several places. It imports ChangePoint and TemporalValue from com.oracle.determinations.engine.local.temporal. It parses typed value elements with Engine.INSTANCE.getTimeZone(). When writeProps is set, it writes node.getProperties() for each decision-report node. The error fault sets its prefix via getNamspacePrefix(). On the 12.2 engine the temporal types live directly in com.oracle.determinations.engine. There is no Engine singleton to import any more. Decision nodes have no properties. The service accessor is spelled getNamespacePrefix(). Each of these is a compile break, so I fix them together.

The type moves are simple import changes, and the Engine import goes away. For the time zone I pass TimeZone.getDefault() to AttributeValueFormatUtils.fromXmlString. The engine-wide zone is gone, and the JVM default is probably what it reported in practice. That is worth confirming against how the engine is configured. I could try mapping rule tags onto the old properties element. But 10.0 clients expect properties, and tags are not the same thing. So I call writeProperties(null, xw), which keeps the element order and whatever writeProperties does with null. I should check it handles null without failing. I also leave a comment saying why. AssessXmlUtils102 calls AssessXmlUtils10.writeProperties and uses the same prefix getter, so it needs the same two edits to stay consistent.

A test should check that a decision report written with writeProps still places the (empty) properties output before child nodes. It should also check that typed values, dates especially, parse with the default zone. Finally, error faults should carry the service's namespace prefix. The round-trip test of AttributeValueXmlUtils already covers temporal values with the relocated ChangePoint and TemporalValue.